The user details screen has several robustness problems. If the user info lookup returns nothing, opening the screen or going to the settings page crashes, because bean is read without a null check. The blacklist title in the action bar is also flipped before the client call is made and stays flipped when that call fails, on both add and remove. The screen then shows the wrong state. Finally, onEvent forwards each event to the base class twice. The wanted behaviour is: no crash on a missing user, a blacklist title that always matches the real result, and events handled once.

The activity loads bean from shansupportclient.getUserInfo(userId) and, on the next line, calls bean.getGender() to build gender. The nearby comment already says inItView only hides buttons when bean is non-null, so a null bean is an expected case, yet the gender line dereferences it without a check. The click path that builds the intent for the next screen also calls bean.isbIsMuteNotifications() directly. Either spot throws when the lookup comes back empty. I'll keep gender null when bean is null and guard the mute check so disturb simply stays 0. Downstream readers of gender probably need to tolerate null; that still needs a look.

On the blacklist flow, the confirm handler (message 122) sets bname to "移除黑名单", updates the title and sets black to "0". Only then does it call addOrRemoveFriendToBlcakList(userId, true). A nonzero result shows the "添加黑名单失败！" toast but keeps the new title. The remove branch in the action bar click does the mirror image: it sets the title to "加入黑名单" and calls the client with false. It then only logs ress. After a failure the UI claims a state the server doesn't have, and the next tap sends the wrong action.

I could move the title change after the call, so it only happens on success. I'd rather keep the optimistic flip and revert it on a nonzero result. The existing comments describe the flip-first order, and restoring keeps the change small in each branch. On a failed add I restore "加入黑名单" and black "1". On a failed remove I restore "移除黑名单" and black "0". I'm reading the values off the opposite branch: the add path sets black "0" with the remove title, so the add title pairs with "1". The remove branch's own black assignment is outside what I'm checking here, so I'm going by that pairing. The remove branch shows no toast today, and I'll leave that as is; only the title and flag get restored. I'll update both comments so they say the title is reverted on failure.

onEvent calls super.onEvent(type, resultcode, body) at the top, logs, and then calls it again. The base class handling therefore runs twice per event. I'll drop the second call and keep the first.

Tests should cover these cases:
- getUserInfo returning null: the screen opens and the settings navigation passes disturb 0 without throwing.
- addOrRemoveFriendToBlcakList returning nonzero for both true and false: the title and black end up back at their prior values, and the toast appears only on the add path.
- A zero return: the flipped title sticks.
- A single event dispatch reaches the base onEvent exactly once.